After the stand screen is recreated, for example by rotation or by the system restoring it after process death, the tab pages can stop showing updates. The activity should keep working with the page fragments that are actually on screen, so data keeps reaching every tab after recreation.

Right now `initData` always fills `fragments` with four fresh `StandFragment.newInstance(0..3)` objects. After recreation, the fragment manager has already restored the old page fragments. The pager adapter probably reuses those restored fragments and ignores my new ones. That leaves the activity holding references to fragments that are never attached, so anything it pushes into `fragments[i]` goes nowhere. The "f0".."f3" tags match what a ViewPager2 FragmentStateAdapter assigns when item ids equal positions, so I still need to check that the adapter does not override `getItemId`.

The fix is to look each tag up in `supportFragmentManager` and use a fresh instance only when the lookup fails. I use a safe `as? StandFragment` cast so an unexpected fragment under the same tag falls back to a new instance instead of crashing. With `offscreenPageLimit` at 1, pages far from the current tab may never have been created, so the fallback covers them too. A test should recreate the activity and confirm that every visible or kept page in `fragments` is added to the manager and receives data.